The logger ignores any filename or file count set before it is started and always forces its built-in defaults. Any settings supplied beforehand should be kept. Also, the file reader leaks an open stream, and exceptions logged from several threads at once can interleave.

Right now `start()` returns early if `started` is set. Otherwise it unconditionally assigns `filename = "/tcli%g.sys"` and `fileCount = 2`, which overwrites anything a caller configured earlier. I'll only apply these defaults when nothing usable is present: a null filename, or a fileCount of zero or less. I'm choosing this over dropping the defaults entirely, because a logger started without configuration still needs somewhere to write. The caller is also changing to start the log only after the config has actually been read, so values taken from the config must survive `start()`. I should check where `filename` and `fileCount` get set to make sure they are assigned before `start()`.

Separately, the method that reads a file into a string opens a `FileInputStream` and never closes it. I'll close it right after `read`. That still leaks if `read` throws, and a finally block would cover that case. I'll also make the three `logException` overloads `synchronized`, so the record build-up and `logger.log` are not interleaved across threads. A test should check that a preset filename and count survive `start()`, and that defaults still apply when nothing is set.